The chicken client variant carries its own static entry points for starting a builder: one taking a priority and model/texture, and an extension-only one with priority -1. These duplicate how builders should be obtained and widen the public API. They should go, leaving the nested builder type in place.

Today `ChickenClientVariant` has `builder(int, class_10693<ChickenVariantModel>)`, which returns `new Builder(priority, modelAndTexture)`, and `extension()`, which returns `new Builder(-1, null)`. The nested `Builder` extends `ClientVariant.Builder` and has a protected constructor with the same parameters. So these statics are only thin wrappers. I want to drop them rather than keep them as deprecated aliases, because the aim is a smaller, uniform surface. The `Builder` class and the merge logic that builds a new `ChickenClientVariant` from another one stay as they are.

What else has to change: I need to search the project for callers of `ChickenClientVariant.builder` and `ChickenClientVariant.extension`. Each one has to get its builder through whatever shared path the library offers, which still needs a look. Other client variant classes probably have the same pair of statics and may need the same treatment for consistency. Because the constructor is protected, subclasses and same-package code can still reach it, so any helper that creates builders must live where it has that access. Extension-only variants must still end up with priority -1 and no model/texture. A test should build an extension and a full chicken variant through the remaining path and check priority and model/texture. A compile check should confirm no references to the removed methods remain.